When the terms page fails to load, because of a network error or a bad response, the screen just stays blank and nothing tells the user. They should see a short message saying the update failed, so an empty page does not look like a missing document.

Right now TermsActivity loads the terms on a background thread. Any exception from the network call or the JSON parsing goes to a catch that only calls e.printStackTrace(). The page stays empty, and the user gets no sign of whether it is still loading or has failed. I want to keep the stack trace and add a toast in that catch, using ToastUtils.show with the existing info_update_fail string. This matches the pattern in ThemeContentActivity, which now shows a toast when audio fails. I don't plan a retry button or an error view in the layout, because a toast is the lightest option and is consistent with the rest of the app.

The catch runs on the worker thread. So I need to check whether ToastUtils.show posts to the main thread itself, or whether this call has to go through ThreadUtils the way the success path does. A test should make the load fail and assert that the latest toast text equals info_update_fail.